Several feed tabs misbehave once more than one of them exists. After the reader is opened from a category, the Images tab on the main screen pages the wrong feed. The three video tabs do not each show only their own type. Pull-to-refresh asks for page one again instead of bringing newer items back on top. Popular DPs are fetched again after the app is left and resumed. Going two tabs away and back can cost a tab its pull-to-refresh. Each tab should keep its own feed, paging and refresh, whatever other screens or tabs were opened.

Today `FeedFragment` keeps `category`, `userTag` and `feedType` as static fields, and `newInstance` writes its arguments into them rather than into the fragment it returns. `TrendingFragment` does the same with `category` and `tabName`. Whichever fragment was created last therefore decides what every live instance loads next. When the reader is opened with a category, its `FeedFragment` overwrites the values the Images tab on `MainActivity` relies on, and the next page that tab fetches belongs to the reader's feed. The three `VidTrendSubsActivity` tabs all see the last tab name, so their contents are wrong too. `FragmentScrollListener` also reads `FeedFragment.feedType` statically, so it has to read it from the fragment it serves.

I am making these fields per instance and having `newInstance` set them on the new fragment. Passing them through an arguments bundle would survive the system recreating the fragment, and that edge case is worth keeping in mind. Instance fields are still the smallest step that fixes sharing, because every caller already goes through `newInstance`. `HomeTest` can no longer read `FeedFragment.category` statically. It will have to find page 0 of the reader's pager and read that fragment's `category` once the page exists.

`FeedFragment.onRefresh` calls `loadImageFeed` with `pageIndex` as the start, so a refresh asks again for page one. It should instead ask for the items newer than the first one shown, in mode 1 on top, and start from 0 when the list is empty. The "Trending" branch still sends no request, and the one-second runnable stays as it is.

In `DpFragment` and `DpFragment2`, the Trending DP and category branches load only while `items` is empty, but Popular DP fetches on every call. A pause, stop, restart, start and resume cycle therefore adds a second batch. I will guard Popular DP the same way as the other branches.

The tab that loses pull-to-refresh after the user comes back from two pages away lives in the hosting pages code. I still need to look at how views are rebuilt when a page is reattached. The outcome to hold is that each page's view sits directly in the pager, and that it is a `SwipeRefreshLayout` unless the page is a `HostFragment`.

The tests should pin each behaviour down. For the Images tab, load 50 items, follow `cat_j` from tab 0 into `ReaderSubsActivity`, wait for the reader to load, then return to tab 1 and scroll to position 49. That tab must reach 80 items and end with id 1. For the video tabs, tabs 0 to 2 with types "2", "3" and "1" must show exactly the ids from the stub `feed.json` whose "r" contains that type, in reverse file order, and a refresh must pass for each. `feedFragmentShowsImageFeed` should exercise `onRefresh` rather than skip refresh. The image list test should drop the top three items, press the menu Refresh, expect three more with id 80 first, and see `swipeRefresh` refreshing right after the click. That test takes over from the separate menu-refresh test. For Popular DPs, after the lifecycle cycle `loading` must be false, and once settled there must still be 50 items. Finally, for each of `MainActivity`, `ImagesSubsActivity` and `VidTrendSubsActivity`, every tab should be visited from two pages away, checking that its view sits in the pager and keeps its refresh layout.